The float ball dimming test is flaky. A fading float ball left over from the previous test can dim the new test's logo early. The test also only checks that the logo dims eventually after a fixed sleep. We want a test that proves the logo stays fully opaque for a while after it appears, then dims to 100, and brightens again on touch.

Right now the test touches down and up at (10, 110) and checks alpha 255. It sleeps 3300 ms, idles the main looper, and expects alpha 100. The setup in AppTestBase replaces sdk.mMenu with null without stopping the old menu's hideTask. That task from the previous test's float ball can still fire and dim the logo of the ball made for this test. So the result depends on test order. In the base setup I'll cancel mMenu.hideTask whenever a menu exists before I reset it, with a comment explaining why.

With leftover dimming gone, I'll drop the initial touch and check the ball's own timing starting from when it appears. After sleeping 2500 ms and idling the looper, the alpha must still be 255. That pins down that the ball doesn't dim too early. Then waitFor polls until the alpha becomes 100, so I don't have to guess an exact delay. The final touch-down check that brings the alpha back to 255 stays as it is.